The comment screen still uses the old index-page model and application accessors. The rest of the app has moved to the shop package's IndexPage.IndexIcon, exposed as the app's menu items, and the image grid adapter has a new method for setting its contents. As it stands, CommentActivity no longer fits the surrounding code. Bring it in line so that the title bar still picks up the first icon's alternate image. Comment photos should show when a comment has them, and the grid should be cleared when it does not.

Right now initViews reads getApp().indexIcons, typed as model.IndexData.IndexIcon, to theme the title bar. The other activities (Collection, Brand, ConsultBeforeBuy, WinningRecord, ModifyPassword) are switching to shop.IndexPage.IndexIcon read from getHuiLinApp().menuItems, so I'll make the same swap here: the import plus the one accessor. The guard stays exactly as it is, non-null, length of at least 1, and a non-null alternateImage on element 0, so there is still a fallback to the layout background when nothing is configured. I still need to check that IndexPage.IndexIcon keeps an alternateImage field of the type DrawableCache expects.

In the comment adapter, the image grid path calls setImages when comment.images is non-empty and appendImages(null) otherwise. Appending null is an odd way to reset a recycled row, and the stale images may linger. ImageGridAdapter's API is probably moving to setItems, so I'll use setItems for both branches, passing null in the empty case. That means setItems has to handle null as "clear", which I need to confirm in the adapter. I'll also give the inner CommentAdapter a commentActivity field pointing to CommentActivity.this for explicit outer access. A test should check that a row reused from a comment with images shows no images for a comment without any, and that the title bar still uses the first menu item's alternate image.